On the pay-online screen, the "agents and banks" method lists the payment places, but the rows show no logo for each place. Each row should show that place's own logo, loaded from the image the backend serves for it, and the logo should be visible with a real height in the row layout. Users recognise banks and agents faster by their logo than by name. The existing test for this screen should also check that each row ends up showing the right place's image.

Today the places screen for method 1 fills a list with two rows, and the test only checks the explanatory text, the child count, that the rows stack vertically with positive height, and the "Aprende cómo pagar" button. Nothing ties a row to an image, so a row can render without any logo and the test would still pass. I need each row's layout to carry an image view, probably with id ivwLogo, and the adapter or row-binding code to fetch the place's logo URL and set it once it loads. That load is likely asynchronous, so the test must poll with waitFor until both drawables are BitmapDrawables rather than asserting right away.

To prove each row gets its own logo and not a shared or swapped one, I'll have the stub backend (EltaraBackend) serve each place's logo as a plain square of one colour, and check pixel (0,0) of each bitmap: 0xFF1565C0 for the first row and 0xFFEF6C00 for the second. Reading real pixels needs Robolectric's native graphics, so I'll put @GraphicsMode(NATIVE) on this test only and leave the others as they are.

I'll also assert the first logo has positive height and isShown, so a view that is wired up but collapsed or hidden fails. The stub changes, the row layout and the loading code sit in other files. Whatever loads the images has to work under Robolectric with the looper idled, which waitFor probably handles.